The creations grid screen still points at the old top-level constants class and its STORAGE_DIR field. That storage-path class now lives under the app's own package, and its field has a new name. The grid must follow it so it builds and keeps listing the same creations folder.

Today CameraAppMyCreationSecond imports AppConstants from the bare constants package. It builds the creations folder as AppConstants.STORAGE_DIR plus the string canadacamerafilenames. If that folder is missing, it creates it, which gives an empty grid. The class moves into app.constants, with ROOT_PATH, STORAGE_PATH and DIRECTORY. STORAGE_PATH is the shared Pictures folder under external storage, with a trailing slash. So this screen needs the new import and STORAGE_PATH in place of STORAGE_DIR.

I could use DIRECTORY directly. But it hardcodes the folder name, and the screen currently reads the folder name from the string resource, so keeping STORAGE_PATH plus canadacamerafilenames changes less. I should still check that STORAGE_PATH resolves to the same folder STORAGE_DIR did, likely Pictures with a trailing slash. Otherwise the grid would silently list a different or empty folder. The class comment names the field and needs updating too. The camera screen saves files as Pictures/<canadacamerafilenames>/... . A test should confirm this screen lists that same folder and creates it when it is missing.